When the main screen is opened again (for example from the playback notification) while music is still playing, the new screen does not connect to the player that is already running. It shows no current station and cannot control playback. A freshly opened main screen should pick up the service that is still playing and show its station, without starting playback on its own.

Right now the activity only has a connection to MaldvsSwFmMusicService when it bound it itself, on the path that starts playback. A new activity instance therefore leaves musicService null, even though the service is alive and playing from before. I want onCreate, after the fragment transaction commits, to call bindService with flag 0. That joins a running service without creating one, so nothing starts playing just because the screen opened. Once that bind always exists, the `musicService != null` guards in stopMusicService and onDestroy are wrong. The connection is registered even when the service never connected, so both places have to unbind unconditionally. I am also making the binder cast in onServiceConnected a safe cast that returns early, so an unexpected binder cannot crash the activity.

In the test I build a second main activity from the notification's content intent while the first one is playing, and I check that it shows "Palm Tree Radio". Robolectric counts binds among the started services. So the helper that checks what a tap starts has to clear the started services before tapping. Otherwise the new bind would be read as the tap's start.